In the design menu's edit-name dialog, the local variable that holds the current design name is called buttonText, which suggests it holds a button label. It should be named for what it holds, so that readers of this handler, and of the wider cleanup of unclear local names, are not misled.

In dialogForEditName, the handler reads designNameTextView's text into a local called buttonText. It then builds a CustomPopup of type "EditDesignName" and passes that value to setEditTextMessage to prefill the edit field. No button is involved, so the name is misleading. The project is already replacing names like allTravels, e and intent1 with descriptive ones, and this local fits that pattern.

I will rename it to designName and update its single use in setEditTextMessage. Nothing else in the method reads it. It is local, so no callers or other files need to change. Behaviour stays the same: the same string goes to the same setter, and the popup type, array id, design, designs list and adapter are set as before. No new test is needed. A check that the dialog still opens prefilled with the current design name would confirm it.